In the server permission row of the vein-mining config screen, a local variable is called `permIdx`. The name suggests a list index, but it actually holds a snapped permission level of 0, 2 or 4. Rename it so it reads correctly and the code stays easy to maintain, with no change in behaviour.

Right now the code reads `VeinMiningServerConfig.PERMISSION_LEVEL`. It snaps anything at or below 0 to 0, anything at or above 4 to 4, and everything in between to 2. The result goes into `permIdx`, which is then handed to the cycle button's initial-value call. The button's values are 0, 2 and 4, and it takes a value, not a position. So `permIdx` is misleading: someone could easily "fix" it into 0/1/2, and the button would then start on the wrong level or fail to find the value. I'm renaming it to `snappedPerm` to match the comments around it, which already talk about snapping. I'm not restructuring the logic; this is only a rename, in the same spirit as the range variable renames in the highlight renderer.

The edge cases stay exactly as before. 1 and 3 become 2, 7 becomes 4, and negatives become 0. Only the declaration and the one place it is used need updating. A test or manual check should confirm that a saved level of 1 or 3 opens the button on level 2, and that 0 and 4 open as themselves.